The play HUD container's field names do not match what they hold. `inputPanel` holds the item bar, `scorePanel` the weapon panel, `pausePanel` the combo counter, `progressPanel` the gauge bar, `robotPanel` the skill button and `itemPanel` the robot button. The three progress bitmaps are numbered instead of being named for their role. The constructor parameter is called `stage`, but it selects a map mode. Tests and enemy classes reach into these fields, so the wrong names keep misleading anyone who reads or extends them. Rename them to say what they are, and change nothing about behaviour.

Right now GameLevelScene builds the HUD from an int called `stage`. When it is 1, it adds a SkillButton and a RefillButton. When it is 2, it adds a CooldownItemButton and a RobotButton. In either case it first adds an ItemBar, a WeaponPanel and an AlertBadge, and last a GaugeBar and a ComboCounter. It also loads jindu_1, jindu_2 and jindu_3 into progress1Bitmap, progress2Bitmap and progress3Bitmap, and releases them in onRelease. None of that logic is wrong. The problem is naming. Several public fields are named after a different widget than the one they hold. So a caller writes `towerLayer.pausePanel.increaseCombo()` or `towerLayer.robotPanel.skillButton`, and each of those reads as nonsense.

I plan to rename each field after its type or role. ItemBar becomes `itemBar`, WeaponPanel `weaponPanel`, RobotButton `robotButton`, SkillButton `skillButton` and ComboCounter `comboCounter`. For the GaugeBar I pick `healthBar` and not `gaugeBar`, because the role tells the reader more than the type. I should still confirm that GaugeBar really draws the wall's health before I settle on that. I leave `alertBadge`, `bonusPanel` and `refillPanel` alone to keep this pass small, even though `bonusPanel` is arguably off too.

For the bitmaps, CooldownItemButton's draw code shows the roles. jindu_1 is drawn first as the frame. jindu_2 is clipped to the charge ratio as the fill. jindu_3 is centred on the fill's right edge as the marker. So the names become progressFrameBitmap, progressFillBitmap and progressMarkerBitmap. The asset paths stay the same; only the Java names change.

The field `stage` becomes `mapMode`, along with the constructor parameter. The tests assert `PlayScene.mapMode` and branch on it being 1, so this value is the map mode and not a level index. The class javadoc and the null-panel comment change to match, saying that panels for the other map mode stay null.

These names are public, so every reader has to change with them. That covers CooldownItemButton's six bitmap uses, the `increaseCombo` calls in Creep and BomberEnemy, and the taps in BattleTest and BattleEndTest, which go through `itemBar`, `weaponPanel` and `skillButton.skillButton`. I should also search the project for the old names: `progress1Bitmap`, `progress2Bitmap`, `progress3Bitmap`, `scorePanel`, `inputPanel`, `pausePanel`, `progressPanel`, `robotPanel`, `itemPanel`, and `.stage` on this class. The panel classes probably read the bitmaps through their parent, and the gauge and combo panels may use hpBitmap or comboBitmap, which keep their names. The order in which children are added, which likely sets draw order, must not change. Neither must the order in which the owned bitmaps are cached back.

No new test is needed, because nothing behaves differently. The existing battle tests should pass once their references are updated. Together they cover the bomb, shield, freeze and pause buttons, the skill volley in map mode 1 and the weapon slot taps. A successful build is the main check that nothing still uses an old name.